The monthly sales chart screen no longer builds. Its calls into the shared helpers (filter dialog, state manager, app config, utils, HTTP job, JSON builder, network job, SQL helper) use member names those helpers do not expose. The sibling report and chart screens are being brought in line with the helpers' current members at the same time. The screen should compile against them and behave as before. It should restore and persist the chosen year, let the user pick a year from the filter dialog, send the chart request, and draw the bar chart from a valid response.

This activity's control flow is fine. `_activity_create` initializes `dialogFilter` with the "dialogFilter" event prefix, shows the bar chart and hides the line chart. It restores `_chartyear` from state key "iTahun", defaulting to the current year, then calls `_requestchartdata`. `_activity_pause` persists state only when `_userclosed` is true. `_dialogfilter_dialogreturn` acts only when the return value is 2: it reads the year, stores it under "iTahun" and reloads. `_netcom_jobdone` binds the chart only for job "searchData" when the response is valid and not an error. The problem is that nearly every call into a helper names a member the helper doesn't have, so the class fails to compile.

The mismatches are spread across the helpers. On the filter dialog, `show`, `reset`, `getSelectedValue` and `setSelectedValue` have to become its real `_show`, `_fillmonths`, `_getyear` and `_setyear`. On the state manager, `GetState`, `SaveState` and `SetState` map to `GetValue`, `_savesettings` and `_setsetting`. Other screens already read state through `GetValue` and are switching to `_savesettings` and `_setsetting` too, so I'm using the same calls. On app config, the fields are `appInfo`, `appTypeLocal` and `appTypeCloud`, while `_conn_type` and `_srv_host` keep their underscore names. Utils exposes `_todouble`, `_iserrorresponse` and `_isvalidresponse`. The HTTP job carries its body in `_responsetext`, and the network job sends through `_sendrequest` with the same argument order as before. The SQL helper's query getter is `_getmtkn`; the name is unclear, so I'll confirm it returns the query text before relying on it.

I considered adding compatibility wrappers to the helpers under the old names. That would leave two naming styles, and the other screens are already being moved to the helpers' real members. Renaming at the call sites keeps every screen consistent and leaves helper behavior alone. The security module calls and their key argument stay exactly as they are.

The JSON form data needs the most care. The request is documented as a FormParam object holding keyword and keyiTahun. The builder's members are `_beginarray`, `_initjsonmap`, `_putvalue`, `_appendprettyjson`, `_closearray` and `_getjsonoutput`. The "array" in those names suggests a different shape, so I still need to check that this sequence really emits an object under FormParam and not an array. The server probably parses that field strictly. Two other spots also need a look. `_fillmonths` replaces `reset` on a dialog that otherwise works in years, so I'll confirm it resets the year list. And `_getyear` must return something `Double.parseDouble` accepts.

Encoding has to stay symmetric. `_requestchartdata` encrypts the form data by app type, URL-safe for local and keyed for cloud, and `_bindchart` decrypts the same way after dropping the first four characters. Both sides read the app type through the renamed `appInfo` field, so they must change together. Any other app type leaves the text untouched. In `_bindchart`, the per-row total now goes through `_todouble` before the float cast. Empty or null totals depend on that helper's behavior.

A test should first confirm the class compiles. Then it should check the following. A fresh start charts the current year. Choosing a year and returning 2 reloads with that year. A return value other than 2 changes nothing. The year survives only a user-initiated close. The request body carries keyword and keyiTahun under FormParam. A well-formed response for the local and cloud app types fills the bar chart's months and values in row order.